Scrolling through a PDF in the page list can crash or produce garbage pages when several pages are rendered at once on different threads. Each page holder renders its bitmap from one shared PdfRenderer, which only allows one open page at a time. Rendering should work reliably however many pages are visible or being scrolled into view.

Today createBitmap in the view holder opens the page at the given position on the shared renderer, creates an ARGB_8888 bitmap of width by height, renders into it with null clip and transform, closes the page and returns the bitmap. The doc comment already says PdfRenderer keeps one page open at a time. The point that holders render on their own threads is probably right, since nothing in the method guards the renderer. If two holders run this at once, one calls openPage while the other's page is still open, and the renderer fails or corrupts state.

The fix I want is to serialize the whole open, render and close sequence by synchronizing on the renderer itself. Locking on the holder or the adapter would not do it, because each holder is its own object and the renderer is the one shared resource. Allocating the bitmap inside the lock is a little wasteful but keeps the code simple. The page still isn't closed if render throws, which I'm leaving as it is. The doc comment needs a line about holders taking turns. A test should fire concurrent createBitmap calls for different positions and check that none throw.